The remaining re-KYC days calculation comes out wrong for timestamps that carry microsecond fractions, such as "…:ss.123456Z". The parsed date lands minutes in the future, so the count of remaining days can be off. Such dates should be read accurately to the second.

In `parseDate`, the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" looks as if it handles a six-digit fraction. But SimpleDateFormat has no notion of microseconds. The S field is always milliseconds, so ".123456" is read as 123456 ms, about two minutes, and added to the time. Close to a day boundary, that shift can change the computed day count. The zone handling is already right: the literal Z is paired with an explicit UTC timezone, and I leave it as it is.

I can't just shorten the pattern to SSS, because an input with more digits would still be parsed as the same large millisecond value. So I keep the first three fraction digits and drop the rest with a regex before parsing. I choose this over switching to java.time because that API may not be available at the project's minimum Android level; that still needs checking. Inputs with exactly three digits pass through unchanged. Inputs with fewer digits don't match the regex. They still rely on SimpleDateFormat's lenient numeric parsing, so they are probably read as a raw millisecond count, for example ".5" as 5 ms. A test should check that "…T10:00:00.999999Z" parses to 10:00:00.999 UTC and not to minutes later. It should also cover a three-digit input.